When the system recreates the historical carry list, for example after a rotation or process restoration, tapping an item does nothing. The fragment then has no activity to open the detail in, and the progress bar can stay visible. Taps should open the detail in the current hosting activity. When that is impossible, the progress indicator should not be left spinning.

Right now `addFragment` checks `fa`, the activity handed over through the `newInstance` setter. It casts `fa` to `SlidingMenuFragmentActivity` and calls `addContent`. A fragment the system recreates never goes through that setter, so `fa` stays null and the click is silently dropped. The progress bar probably stays visible too, since nothing hides it on that path. I'll check whether the click handler shows it before calling `addFragment`.

Rather than persisting the activity somehow, I'll use `getActivity()`, which always returns the activity the fragment is attached to now, or null when it is detached. If the host is null or not a `SlidingMenuFragmentActivity`, I'll call `setProgressBarGone()` so the indicator doesn't hang. The setter can stay for now, and I'll update the doc comment on `newInstance` to say clicks use the attached activity.

A test should recreate the fragment and confirm a click reaches `addContent`. It should also confirm that a non-sliding-menu host hides the progress bar.